Three private methods in the city selection activity have names that say nothing about what they do. One is called like a click handler but updates the floating letter header while the list scrolls. One is called like a loading-state helper but builds the grouped city list. One is called like a receiver teardown but computes each city's letter group. Anyone reading or changing the screen is misled. The methods should carry names that describe their real work, with no change in behaviour.

Today the scroll listener on cityRecyclerView calls onMoreClick, which takes the first visible child, probes the point halfway across mTvHead's width and one pixel below its bottom edge, and sets the floating title from the item under that point. When the presenter delivers a citiesBean, the code fills popularCities and provinceCities and then calls hideLoading2. That method walks the provinces to build allCities, calls unregisterLocalReceiver, sorts, and records the section positions. unregisterLocalReceiver runs Pinyin.toPinyin on each area name to set the groupMark that the sort keys on. None of the three names fits: there is no click, no loading indicator, and no receiver. The comments already say what each method does, so the names simply disagree with them.

I rename them to updateFloatingTitle, buildCityList and assignGroupMarks, taken from what the comments describe. I keep the bodies as they are, including the order in which groupMark is set before sortCities, because the comment there depends on that order. Splitting or merging the methods would also be possible, but it would mix a behaviour change into what should be a plain rename. The methods are private, so the only callers are in this class: the scroll callback, the showCities path, and the call inside the list-building method. Each of those needs its call site updated. Other files probably do not refer to these names, but a quick project search should confirm that no reflection or string lookup uses them.

No new test is strictly needed. Any existing check on the list order, the section positions, or the floating header text during scrolling should still pass unchanged. That is the thing to verify: the behaviour stays the same under the new names.